The tea culture article screens misbehave in several ways. After paging down the article list and then editing the channels, the refreshed list does not start again from the first page. An empty channel reply leaves the old articles on screen even though they no longer belong to it. A pull-to-refresh that fails keeps its spinner running. Leaving either tea culture screen leaves its banner timer running. Each of these should be fixed, and tests should cover them, so the list always reflects the current channel and a closed screen stops its background work.

In TeaCultureActivity2, the channel-change broadcast receiver calls initColumnData and refreshList but leaves page as it is. After a load-more, the refresh probably asks for a later page, so the list no longer starts with the channel's first article. Resetting page to 0 in the receiver, before refreshList, fixes this. The "list" branch of onFinish replaces mList with a new empty list first, but it only rebuilds the adapter, calls onRefreshComplete and turns off load-more when the reply is longer than 6 characters. A reply of "[]" therefore leaves the old adapter showing stale rows while mList is empty, and later "more" results get appended to a list nobody sees. I want to move the size check and the adapter rebuild out of the length guard so they always run: an empty reply then shows no articles and disables load-more. A failed request never reaches either branch, so I add a failure path that calls main_lv.onRefreshComplete. The alternative of patching each caller would leave other failure routes uncovered. Finally, onDestroy unregisters the receiver but never stops scheduledExecutor, so I shut it down when it is non-null. TeaCultureActivity1 probably has the same banner timer and needs the same look.

For tests, I want one that pages once by tapping the last row, edits the channels through ChannelActivity, checks that four articles sit among the three non-article rows, and then taps row 2 and expects SyZiXunDetailsActivity to open with id "10001". A second test feeds onFinish "[]" as "list" and expects zero article rows.

A third test pulls while offline and reads the first row's text back as "下拉刷新". A fourth builds both tea culture activities, settles, destroys them, and reads the private scheduledExecutor field by reflection to assert it is shut down. Reflection is awkward, but the field has no other way to be observed. The field name has to match in both classes.